The poem search screen pops up a toast whenever the keyword lookup fails, while a failed search simply leaves stale or empty results anyway. The search result list should just show whatever the lookup returns, with no toast, so the callback stays minimal.

Right now the callback passed to StkResApi.getTagResourceList in SearchPoemActivity branches on success. It fills the adapter on success and calls ToastUtils.showShort(msg) otherwise. For a search screen, I want the list to reflect the response and nothing more, so I collapse the callback to a single adapter.setList(data). That also leaves the ToastUtils import unused, so it goes. The sibling callbacks being tidied in the same sweep keep their toasts, so this is only about the search screen.

The edge case is failure. Data is then probably null or empty. I need to confirm that the adapter's setList treats null as an empty list rather than throwing. If it does, a failed search shows an empty list. A test should check three things: a successful response fills the list, an empty response clears it, and a failed response neither crashes nor shows a toast.